When a worker opens their certificate from the exam scores list and then goes back before the server answers, the late reply still tries to load the certificate image into a screen that has already been destroyed. This can crash the app or leave work hanging. A certificate reply that arrives after the worker has left should be ignored quietly. The exam test suite should cover this path so it stays fixed.

In CertificateActivity the success callback checks the response code and whether a credential URL is present, and then calls Glide.with(CertificateActivity.this). It never checks whether the activity is still alive. If the worker taps the back button (rl_left) before the request finishes, the callback runs against a destroyed activity. Glide probably rejects a destroyed activity, so the late answer becomes an error when it should be a no-op. The fix in the activity is small: make the Glide branch also require !isDestroyed(). HealthAuthenActivity has the same pattern and needs the same guard. I'd rather check isDestroyed() at that spot than try to cancel the OkHttp call on destroy. The guard is local, matches how the other screens handle it, and still works if a cancel loses the race with a reply already in flight.

The test has to force this ordering. The exam scores flow in ExamJobsTest already ends on MyTestScoresListActivity showing "88分". From there I tap "查证书", build the started CertificateActivity, tap rl_left, and drive it through pause, stop and destroy. All of that happens inside synchronized (server.state()), so the fake server presumably can't answer until the activity is gone. That is the exact race I want.

After the block, the test must wait until the OkHttp dispatcher reports no running calls and the main looper is idle. That way the delayed callback actually runs inside the test, and any crash shows up there. This needs imports for CertificateActivity and OkHttpUtils.